In GifImageView, the field that holds the view passed to viewSizeMatching is called mImageView. That name suggests it is the GIF view itself, or some other image view. It is really the reference whose measured size the GIF is scaled to fit. A clearer name would make the scaling logic easier to read and keep future edits from confusing the two views. Behaviour should not change.

The class stores a View through viewSizeMatching. On the first frame it compares that view's measured width and height ratios against getWidth() and getHeight(). From that it computes scale and either leftPadding or topPadding, so the GIF fits centred inside the other view's bounds. The field is named mImageView, while the class itself extends ImageView. Read at a glance, the scale expressions look like they relate the view to itself. Calling it mReferenceView says what it does: it supplies the target dimensions.

This is a pure rename of a private field. I am not touching the public viewSizeMatching signature, because callers use that name. Every use is in this class: the declaration, the setter, and the four reads inside the scale branch. All of these must change together or it won't compile. Nothing else in the logic changes. The comparison, the padding formulas and the reset of mStart stay as they are, so existing behaviour, including the case where the reference view is never set, is unaffected. A test would only need to confirm the same scale and padding for a given reference size. Compiling is the main check.